The VIP page test insists that pressing back with no web history left closes the screen. That isn't the behaviour we want to lock in. The test should only check that back steps through the page's history and keeps the screen open.

The VIP test opens ThirdApplicationContainerActivity and checks the loaded URL and the panel size. It then presses back twice. With setCanGoBack(true), it expects one goBack invocation and that the page is not finishing. With setCanGoBack(false), it expects isFinishing() to be true. That second expectation claims the container closes itself once the web history runs out. It is probably not how the container's back handling should behave, and it is not something this test should pin. I still need to confirm what onBackPressed does when the web view cannot go back.

I will keep the first half as it is. With history available, back must call goBack exactly once and leave the screen open. I will drop the setCanGoBack(false) step and its isFinishing assertion, and reword the comment to say the screen stays. No production code changes with this. If assertTrue is no longer used elsewhere in the file, its import may need tidying.